The cluster-click filtering flow depends on the project's own CollectableFlow and ValueCollector types, not on kotlinx.coroutines. It should expose a standard coroutines Flow and accept FlowCollector. Then it composes with the rest of the selection pipeline, which is moving to the standard types.

ClusterClickFilterFlow implements CollectableFlow over pairs of a nullable ClusterMapFeature and a Point. Its collect takes a ValueCollector, wraps it in ClusterClickFilterCollector and collects the upstream ClusterClickMapFlow with that wrapper. The filtering itself lives in ClusterClickFilterCollector, which only forwards pairs whose first element is non-null. ClusterClickMapFlow and that collector are both switching to Flow and FlowCollector. So this class has to switch too, or the types no longer line up.

I'll keep it as a hand-written Flow implementation rather than replacing it with a filter operator on the upstream. That is the smallest move, and it matches how the sibling classes are being converted. It also keeps the collect-time wrapping unchanged. Only the imports and the two type references change; behavior stays the same. Kotlinx marks Flow as not stable for inheritance, so I should check whether an opt-in or a move to AbstractFlow is needed. A test should pin down that clicks with a null cluster are dropped and clicks that hit a cluster arrive unchanged, in order.